The map screen and several gym screens do not build. They refer to the gym list item type and the map's location listener by names that no source file declares in that form, so the compiler cannot resolve them. Those screens are the map showing gym markers, gym detail and the two order steps. The code should refer to these types by ordinary nested-class names, and the types should be declared where those names point. Behaviour must stay the same: gym items still travel through intents and marker bundles, and the map still recentres only on the first location fix.

Right now BaiduMap builds its location listener with `new BaiduMap$MyLocationListenner(this)`. It casts each marker's "gym" extra to `GymListAdapter$ItemObject`, and the "gym_list" intent extra to `ArrayList<GymListAdapter$ItemObject>`. In Java source, a `$` name like that only resolves if a top-level class with that exact name exists. Nested classes have to be written as `Outer.Inner`. The import of `GymListAdapter$ItemObject` and the listener construction probably fail to compile for that reason. The same pattern shows up in GymDetailActivity, in both order-step activities, in GymListClickListener, and for `GymListAdapter$ViewHolder` inside the adapter.

My fix is to declare the types where the dotted names point. I'll add a public static nested `MyLocationListenner` inside BaiduMap that implements `BDLocationListener`. In GymListAdapter I'll add a static nested `ItemObject` that extends `BaseObject` and implements `Serializable`. Every reference then switches to `BaiduMap.MyLocationListenner` and `GymListAdapter.ItemObject`, and the imports collapse to plain `GymListAdapter`. I could instead pull these out as top-level classes with normal names, the way GymListClickListener and the new DialPhoneClickListener are. But every caller, including the adapter's own ViewHolder, already reads naturally as a member of its outer class. A static nested class also keeps the existing `new ...(this)` constructor shape and holds the activity explicitly, without an implicit outer reference. I keep the misspelt name `MyLocationListenner` so the field and its doc comment stay valid.

The listener reads `mapView`, `baiduMap` and `firstLocate` from the activity. As a nested class it can reach them without adding accessors. `onReceiveLocation` returns early if the location is null or the activity has no map view. Otherwise it builds `MyLocationData` from the fix's radius, latitude and longitude, with the direction fixed at 100, and sets it on the map. Only when `firstLocate` is true does it clear the flag and animate to the new position. It clears the flag before animating, so a fix that arrives during the animation does not move the camera again. I'll leave `onReceivePoi` as an empty method without `@Override`, so it compiles whether or not the SDK's listener interface declares it. For this to work I need `BDLocation`, `BDLocationListener` and `MyLocationData` imported. I also need to confirm that `MapStatusUpdate` is already imported, since the listener uses it directly.

ItemObject has to stay `Serializable`, because it crosses intents and marker bundles. Its default latitude and longitude matter for items that are not built from server data. Marker placement calls `getLatitude()` and `getLongitude()` unconditionally, so those defaults need to be present as field initialisers.

The change reaches further than this file. GymOrderStep1Activity, GymOrderStep2Activity, GymDetailActivity, GymListClickListener and GymListAdapter's ViewHolder all need the dotted form. The plan and time-slot adapters probably have the same problem with their own ViewHolder and ItemObject types, and their click listeners will reference them the dotted way. I should search the whole project for any remaining `$` type names. The fragments' `newFragment` signatures also need a look to confirm they take `GymListAdapter.ItemObject`.

For tests, the first goal is that the project compiles. For the listener, a null location or a null map view should cause no map call. The first valid fix should set location data, animate the map and leave `firstLocate` false. A second fix should only update location data. For ItemObject, a round trip through a Bundle with `putSerializable` and `getSerializable` should keep the shop address and coordinates, since `showShopAddress` depends on that.